Today the menu for a blacklisted user always unblocks them right away, with no chance to review or adjust their block settings first. Product wants a remote-config switch. When it is on, that menu entry should open the block settings instead of unblocking. When the switch is off or unset, today's instant unblock should stay as it is.

GlobalUser already gates features on remote config by declaring an FAConstantKey with a default and comparing FAConstant.getIntConfig against 1. Examples are HEADLINE_DETAIL_ENABLED and GROUP_CHAT_ALLOWED. Nothing there covers the blacklist menu, so its behaviour is fixed at immediate unblock. I'll follow the same pattern: a key named "blacklist_setting_mode" defaulting to 0, plus a static boolean check. The default of 0 keeps the current behaviour wherever the config is missing. Unlike isGroupChatAllowed, this check doesn't require isLogin. The menu only appears for someone browsing their own blacklist, so tying it to login seems unnecessary.

Callers may refer to the feature as either a "blacklist setting mode" or a "block setting" switch. I'll add isBlockSettingEnabled as a plain alias so both names resolve to one key rather than two drifting copies. The menu code that branches on this still needs wiring and a look. A test should pin three cases: config 1 returns true, config 0 returns false, and any other value such as 2 also returns false.